When a bitmap is saved, its compression format is picked by whether "png", "jpg"/"jpeg" or "webp" appears anywhere in the lower-cased path. A directory name or file stem containing "png" forces PNG even for "photo.jpg". The format should follow the file's extension only.

Right now the save routine lower-cases `filePath` with the given locale and then runs substring checks in a fixed order: PNG first, then JPG or JPEG, then WEBP. Any occurrence counts, so a path like "/sdcard/pngexports/shot.jpg" becomes PNG. A name like "jpeg_notes.webp" becomes JPEG. The existing comment even says the first match in that order decides, and that order is the cause of the bug.

I'll keep the if/else chain but test `endsWith` against ".png", ".jpg", ".jpeg" and ".webp" on `lowerCase`. Anchoring on the trailing dot and extension means directories and stems no longer matter, so the order stops mattering and the comment can go. Paths with none of these extensions, such as a bare "img" or a ".webp.tmp" suffix, now match nothing and keep whatever `compressFormat` held before. Tests should check a jpg file inside a "png" folder, an upper-case ".PNG" name, ".jpeg", and a path with no extension.